The setup screens in the Android app carry small code-quality warts that lint and readers trip over. In the connect screen, the bracelet list is copied into a second list just before it goes to the adapter, and that copy adds nothing. The wanted outcome is the same behaviour with less noise.

Today onCreateView in ConnectFragment builds htmlFormattedList from BleScanner.foundDevices, giving each device a bold "Relógio Contoso" label and its MAC address. It then copies that list into a new ArrayList<CharSequence> named braceletsList and hands the copy to the ArrayAdapter. The copy is pointless. The list is built fresh on every call, nothing else holds it, and the adapter takes a List of CharSequence directly. So I pass htmlFormattedList straight in and drop the extra allocation. The only thing to check is that htmlFormattedList is already typed as a list of CharSequence, so the ArrayAdapter type inference still works without the copy.

Other spots in the same package get similar tidying: Context.BLUETOOTH_SERVICE replaces instance access to static constants, Context.MODE_PRIVATE replaces the literal 0, and AlertDialog is imported instead of fully qualified. None of this should change behaviour. A check only needs to confirm the list still shows one formatted entry per found device and that item clicks still reach ConnectItemClickListener.